When an upload fails partway through, the upload thread exits without hiding the progress indicator, so it stays on screen. Separately, a file whose size is an exact multiple of the record size is never sent with its final record marked as the last one. The device probably needs that marker to know the transfer is complete. Both should behave correctly.

In the upload loop, a false return from uploadDMFile or uploadProgramFile currently does a return from run(). That skips AppGlobal.hideProgress() and everything after it. The comment even admits that a failure on the first file returns before hideProgress. If I break out of the loop instead, control reaches hideProgress every time. The later block is still guarded by cnt > 0, so on a first-file failure the refresh, tab switch and INI prompt are still skipped. After a later failure they run for the files that already went up, which matches what that guard intends.

In the record loop, the last-record test is j + rcdSize > fileData.length. When the remaining bytes fill a record exactly, the test is false, so that record goes out with resp 0xff and no record is ever tagged 0xEF. Changing the test to >= makes the record that reaches the end take the branch. msgLen then becomes fileData.length - j, which equals rcdSize in that case, so the length is unchanged. Tests should cover a file exactly a multiple of 256 bytes, where the final record must be 0xEF and every earlier one 0xFF, and a non-multiple size. They should also check that progress is hidden after both a first-file failure and a later one.